The rent house detail screen's listener has no way to receive its binding or its request callback when it is created. A caller has to set requestCallback separately, and methods that use it fail if that step is skipped. The listener should be fully set up as soon as it is built.

At present RentHouseDetailsListener extends BaseListener with DetailsRentHouseActivityBinding and keeps a private requestCallback field. Nothing in this class sets that field. The class comment says requestCallback must be non-null before the methods that use it run, so correctness depends on callers remembering an extra step. mActivity is taken from the binding's root view, which means the binding also has to be in place first. I am adding a constructor that takes both the binding and the RequestCallback and assigns them. I am not relying on a setter, because a setter would leave the same ordering trap in place. The constructor assigns this.binding, which I take to be an accessible field inherited from BaseListener; that still needs a check.

I will also rewrite the class comment so it says the binding and requestCallback come from the constructor. Every place that currently creates this listener, probably the rent house details activity, has to switch to passing the binding and callback. A small test should build the listener with a mock callback and confirm that a request-driven handler calls it without a null failure.